The image swipe adapter's VOD player calls (init, resume, currentPosition(), isPlay()) are unclear about what they actually do, and they no longer match the player component's reworked API. The adapter should use the player's current names, so that starting playback inline and handing position, mute and play state to the fullscreen screen keeps working as before.

Right now the adapter drives playerForVOD through init(url, false, true, 0) when an item is instantiated and resume(currentPosition, ismute, isPlay) when the fullscreen screen returns. When the fullscreen icon is tapped, it reads currentPosition() and isPlay() into Mover.Params. The player class is probably being renamed alongside this so that the names describe the behaviour: preparing a source and starting it, seeking and then playing, a position property, and an isPlaying() query. I only need to follow that API here, with the same arguments in the same order, and leave the adapter's own resumePlayerForVOD name alone so its callers don't move.

The mute field keeps being read as player.mute. I still need to check that currentPosition is now a property on the player. I also need to check that seekAndPlay really seeks to the value passed in and applies mute and play state the way resume did. Other callers of the old player methods elsewhere in the project probably need the same update. A test should confirm that returning from fullscreen resumes at the passed position with the same mute and play state.